The printer tab code has compiler and lint warnings about unused local variables: popup menus are assigned to locals that are never read. A variable named like a directory actually holds a single cached image file. I want these cleaned up across the printer UI so the code reads clearly and builds without noise, with no change in behaviour.

In PrinterTab, the right-click handlers on name_field and host_ip build a TextRightClickMenu and store it in a local popUp that is never used. The constructor presumably shows the menu itself, since nothing else touches the reference. So I only need the construction expression, with the same arguments, 40 and 255. I will still check that TextRightClickMenu really does its work in the constructor. In the rename method, the local cacheDir wraps origName, which is a single cached image being renamed to a ".gif" path under IMAGE_CACHE_DIRECTORY. The name suggests a directory, so I'll rename it cachedImage.

The ignored return value of renameTo is still ignored, because this task is a cleanup and not a behaviour change. This fits the same sweep in the sibling classes: clearer variable names, named constants instead of magic numbers, and dropping dead locals. Nothing observable should change. A test would confirm that right-clicking still opens the menu and that renaming a printer still moves its cached image.